MainActivity builds its view model holder from three callbacks drawn from a factories class, and that class duplicates an existing per-activity callback that dispatches on an index. The activity should use the shared callback, so there is one dispatch point to keep right and the redundant factories class can go.

Today the viewModel field in MainActivity builds a ViewModelHolder from ClassRefs.of(MainViewModel.class) and three MainActivityFactories instances, with indices 1, 0 and 2 in that order. ActivityCallback already holds an index and the MainActivity, and its invoke() calls e for 0, d for 1 and c for anything else. Those appear to be the same hooks the factories reach, so two classes carry the same dispatch. I will swap in ActivityCallback at each position with the same indices, and replace the MainActivityFactories import with an ActivityCallback import. I still need to check that the factories class really routes each index to the same method before I count the swap as equal.

ActivityCallback now implements ContentLambda, and I doubt that is the no-argument function type ViewModelHolder expects. So it also has to move to Callback0, and its @Override note has to follow. Before deleting MainActivityFactories I need to search for any other callers, and I need to check that nothing else uses ActivityCallback as a ContentLambda. The argument order has to stay 1, 0, 2, because switching two positions would hand the wrong factory to the holder. A test should build MainActivity, touch viewModel, and check that a MainViewModel comes back. It should also pin down that each index calls the expected method, and that creation still waits for first access.